The presenters set the loading/content/error/empty state of their screens with bare integers like 0 and 3. Nobody can tell what a call means without looking up the view library. State calls should name the state they set, so the code reads clearly and cannot drift if the library renumbers its states.

In LoginPresenter, setMultiplyState picks 0 when isMultiply is true and 3 otherwise, then passes that to mRootView.setMultiplyState. The other presenters do the same thing with 0, 1, 2 and 3. They lean on comments such as "3: loading" to explain the numbers. These values are MultiStateView's states: content, error, empty and loading. I'll replace each literal with the library's own VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_ERROR or VIEW_STATE_EMPTY and import com.kennyc.view.MultiStateView. I'm using the library's constants rather than local ones so there is only one source of truth.

The mapping has to match the existing numbers exactly. For login, true still means content and false still means loading. The getActivity() null check stays as it is. I'll do the same sweep in AllMatchTypePresenter, CommonProblemPresenter and MatchListPresenter. In MatchListPresenter I'll also give the match-status switch cases names. Behaviour should not change at all. A test should check that toggling login multiply mode produces the content and loading states.